The saw mill's speed bonus can push the plank output past a full stack. With a crosscut blade fitted and eleven oak logs fed in, the plank slot should stop at a proper stack of 64 and not overfill. Cap the bonus so the output never exceeds the stack limit, and add a test that pins this down.

In SawMillBlockEntity, finishing a cut takes pendingPlank, adds the blade's bonus with copyWithCount, and merges the result into outputPlank. Nothing limits the bonus by the space left in the output slot. Once ten logs have filled it to 60, the eleventh log's count plus bonus goes past the maximum. I want to clamp the bonus itself and not just the merge. The base plank count should always fit, and only the extra should shrink. Clamping in the merge would instead risk losing base output or leaving a partial merge to handle. The room is the output's max stack size minus its current count, or pendingPlank's max when the slot is empty, minus pendingPlank's count. I floor it at zero so the bonus never goes negative.

The test uses a saw mill powered from a debug generator. It fits the crosscut blade, loads eleven oak logs, and ticks long enough for all of them to process. It then asserts that output_plank reads oak_planks with count 64, which pins the cap at a full stack. According to the doc comment, each of the first ten logs yields six planks and the eleventh yields four.